The simulated phone in our UI tests does not behave like a real device in three ways. Tapping a row inside a list or grid never fires the list's item click, so tests cannot open documents from the gallery. Work that a real phone triggers only when it draws the screen, such as content loaded while views render, never happens, so screens look stale when the tests read them. The dialog dump can print "item:" lines for dialogs that show no list. Taps, settling and dumps should match what a user would see and do on a real phone.

Right now `touch` sends ACTION_DOWN and then the rest of the gesture straight to the row view, at the row's own center. A row inside an AbsListView does not fire item clicks itself. The AbsListView does that in its own touch handling, working out which child sits under the pointer. So I walk up the parents from the row, adding each view's `getLeft()` minus `getScrollX()` (and the same for top and Y), until the parent is an AbsListView. Then I send the event to that list at the row's center in list coordinates. If no AbsListView is found, I keep the old behavior: the row itself, at its local center. I prefer this to calling `performItemClick` directly, because a real touch also runs pressed state and the long-press timing.

The settle loop stops after three quiet passes, but nothing ever draws, so code that posts work during drawing stays idle. Once the loop is quiet, I draw the decor view of the top activity into a bitmap-backed Canvas. Width and height are clamped to at least 1 so `createBitmap` does not fail on a view that has not been laid out. If the main looper is no longer idle afterwards, or background work is busy, I reset `quiet` and count a frame. If the draw posted nothing, the loop ends. I cap frames at 5 so a view that posts on every draw cannot spin until the 180000 ms deadline.

The dialog dump should print items only when the AlertDialog really has a list view. The shadow probably reports items in cases where no list is shown. In GalleryView I add `helloScreenView` before the documents list and settings views, so it sits below them in the stacking order. Tests should check that tapping a gallery row opens its document, that content loaded during drawing shows up after settling, and that a plain message dialog dumps no items.